The gallery screen in GalleryActivity does not match the rest of the gallery code. It calls LoaderManager methods through unclear one-letter names, uses a folder field and an adapter method that no longer match GalleryFragment and the folder adapter, and calls a fragment hook that does not exist. The activity should use the real API names so the gallery builds and reloads folders correctly.

At present, after the background folder scan posts its result, the activity calls galleryHeader.folderAdapter.setFolders and sets galleryFragment.currentFolder. It then starts loading with getLoaderManager().a(0, null, galleryFragment). When the user picks another folder, it compares currentFolder with the new folder and calls getLoaderManager().b(0, null, galleryFragment). GalleryFragment already has a field named folderItem and is being moved to readable names: onCreateLoader(int, Bundle), onLoaderReset(Loader), destroyLoader(0) in onDestroy, and a public onFolderChanged() that empties the grid until the loader delivers. The activity needs to follow that. I will rename the field to folderItem, use setItems on the folder adapter (which probably needs a check that it takes the same list and index), and map a to initLoader and b to restartLoader.

The split between initLoader and restartLoader matters. The first load, after the scan, creates the loader with the fragment as callbacks, or reuses one that already exists. A real folder switch has to throw away the old cursor, or the grid would keep showing the previous bucket. The equals check on bucket id and query Uri stays, so selecting the same folder again does not reload. The empty or null folders list is still guarded, and the existing comment notes that selectedIndex stays in range. A test should pin down three things: the first load shows the selected folder, switching folders shows a cleared grid and then the new items, and reselecting the current folder does not restart the loader.